Across the fragments, Toast calls pass a bare 0 as the duration, and the code elsewhere uses raw numbers for window features and handler message codes. That leaves readers guessing what each number means. The intent should be readable in the source, with behaviour unchanged.

In this fragment's payment-result handling, every Toast.makeText call passes the literal 0 as its duration. That covers the success and failure messages, "User canceled" and the invalid-credential message. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Nothing in the code says so, and a reader has to know the framework constant to tell whether a short or long toast was meant. The plan is to write Toast.LENGTH_SHORT at each call. The value stays the same, so nothing changes at runtime.

The same bare 0 appears in ForgetPassFragment, LoginFragment and RegisterFragment, and they should get the same treatment so the project stays consistent. IndexActivity has the same kind of issue: its handler switches on 1–4 instead of BEGIN_TO, NET_DISCON, EXIT_APP and LOADING, and requestWindowFeature(1) should be Window.FEATURE_NO_TITLE. No test is really needed beyond a compile check and a quick look that the toasts are still short.